Immutable maps that keep their keys and values interleaved in one flat array have no direct way to expose an entry set. Callers need a read-only entry set over the first count pairs of such an array, one that keeps the stored order and still treats a key mapped to null as absent.

Today ImmutableEntrySet is built from a map and a ready-made FutureCollection of entries. Its contains method asks the map and treats a key mapped to null as absent. Maps that keep keys and values interleaved in one array, key at even index and value at the following odd index, would each have to build that list of entries themselves. So I am adding a constructor that takes the map, the array and a count of pairs. It builds one java.util.AbstractMap.SimpleImmutableEntry per pair and wraps the entries with FutureCollection.of(count, pairs), then delegates to the existing constructor.

I am not creating a separate view class that reads the array lazily, because the existing list-backed path already handles iteration and size. Entries are immutable, so setValue cannot write through. Only the first count pairs are read, so an array with spare slots at the end works, and a count of zero gives an empty set. Tests should check the order of the entries, the key/value pairing at each index i, and that a null-valued key is not reported as contained. I still need to check how FutureCollection.of treats its count argument.